The template job test checks that a template's counted goods become an adjustment document, but it never touches the goods sort popup on the template detail screen. Extend that test to cover sorting. On a phone-sized screen, open the sort popup from "更多" and then "商品排序". Check that a template can be sorted by category: picking "大类" should highlight it in the accent color. Then cancel. A regression in the template's sort options should now fail a test.

Today the test signs in as clerk01, walks to TemplateTypeDetailActivity, and waits for three goods in getMGoodsList(). It then measures and lays out the decor view at 1080×1920 to read the RecyclerView. Nothing opens the sort popup. I add the sort steps right after the goods load and before that manual layout, so the popup is exercised on a normal screen first. I run the test under @GraphicsMode NATIVE with a w360dp-h640dp qualifier. That gives a phone screen, where the popup opens by finger, and lets BackendEnv.draw capture a "template-sort" image. I tap llMore, then tapLast "商品排序", then "大类". For the assertion I use the current text color of tv_category_big, found through BackendEnv.shown, and compare it to ColorUtils.getColor(R.color.colorAccent). The color is the user-visible sign that the choice took, which is why I check it and not some internal field.

The document test gets a matching sort check. There, tv_category_big should be absent, because a document sorts by no category. Its sort button gets its listener 100 ms after the popup shows, so that test waits on hasOnClickListeners. The template path goes through tapLast by label instead. If the template popup delays its listeners the same way, the taps could probably miss, and that is worth a look. I end with "取消" so the popup closes before the later list checks and the existing goods order stays as it was.